The coroutine code in the music player still refers to the Kotlin coroutine runtime through unclear short names such as g.c.b.a.f_2, g.c.b.a.d_2, g.c.d_2 and a resume method called c. These names are hard to read and tie the code to unreadable identifiers. The continuation classes and mapper signatures should use the real, readable Kotlin coroutine API names instead, with no change in behaviour.

ExecuteNetworkCallContinuation is the suspended state of RetrofitRunner.executeNetworkCall. It keeps saved fields, a result and a label. Its resume method stores the result and ORs Integer.MIN_VALUE into label to mark a resumption. It does all this through the short names: its annotation is g.c.b.a.f_2, its base class is g.c.b.a.d_2, its constructor takes a g.c.d_2, and it overrides c. These correspond to the coroutine debug metadata, the continuation base class, Continuation and invokeSuspend. I am mapping each one straight across, with annotation arguments and method bodies left as they are, so that the code reads clearly and resolves against kotlin.coroutines.

This has to be done together with ListMapperContinuation and with the Mapper interface and all its implementations, whose map signatures take d_2. If a class is missed, the build probably fails on type mismatches. I still need to check the call sites of executeNetworkCall for leftover g.c references. A test should confirm that a suspend-and-resume cycle still returns the mapped result, and that the label bit logic is unchanged.